The car manager test opens the vehicle list with two cars and only checks the first row. It never exercises the status tabs at the top (全部, 在线, 作业, 离线). A regression where a tab shows the wrong badge count, or where switching tabs doesn't filter the list, would go unnoticed. The test should confirm that each tab's badge matches the data and that tapping a tab shows only that tab's cars, including an empty offline tab.

CarManagerTest builds the list activity with two cars. It waits until the RecyclerView adapter reports two items, then checks the text of row 0, which begins "N1(沪B0001)". The top navigation bar, R.id.commonTopNavBar, goes untested. I want a check that the bar's flattened text begins "全部|2|在线|1|作业|1|离线||", meaning the offline badge is empty rather than zero. Then I tap 在线 and expect exactly one row, starting with "N2(沪B0002)". Then I tap 离线 and expect no cars.

For the empty case I cast the adapter to MyBaseQuickAdapter and check getData().isEmpty() rather than getItemCount() == 0. A quick adapter probably counts an empty view or header as an item, so the item count may not reach zero. That needs a look if the cast turns out to be wrong. I find tabs by text with HomeScreens.findText and tap them with clickWhenReachable. I wrap every assertion in waitFor because the tab badges and the list reload asynchronously. I also pass the current tab text as the failure message so a badge mismatch shows what appeared. All of this stays inside the existing try block, so the finally still stops and destroys the activity. Only imports for View and MyBaseQuickAdapter are needed.